The redeem screen's network-error listener is written against the opaque interface c.a.b.s.a_2, with a method a(c.a.b.w). Nobody can tell from that what it is or when it fires. It should read as a normal Volley error listener so the code stays understandable and maintainable alongside the other listeners.

Right now RedeemNetErrorListener implements c.a.b.s.a_2 and overrides a(c.a.b.w error). When that method runs, it builds an AlertDialog with MyAlertDialogStyle, titled from R.string.semnet, with the message from R.string.pareceseminternet. From the way it is used, the interface is probably Volley's error callback, but the names give no sign of that. This listener is one of many in app.listeners with the same shape, and the others are being moved onto Response.ErrorListener with onErrorResponse(VolleyError) at the same time. So I am bringing this one in line with them instead of leaving a leftover, or adding an adapter that wraps a_2.

I import Response and VolleyError and change only the interface and the method signature. The dialog body stays as it is. For this to compile, the request code that passes this listener has to accept Volley's ErrorListener type, and that still needs a look. A test should check that an error given to onErrorResponse still shows the dialog with the same title and message strings.